The view model's flag that controls the off-Wi-Fi confirmation is named `mobileDataAllowed`, but it really means the opposite. When it is true, the download stops and asks the user, and after the dialog it is set to false. The name misleads readers and invites bugs, so it should describe what the flag actually does, with behaviour unchanged.

In `onDownloadClick`, when `UserCache.userWantUseOperatorNetworkForCache` is not true and `AliDownloadUtils.instance.isWifiConnected()` is false, a true `mobileDataAllowed` posts the "show_use_operator_net_dialog" event and returns. A false value lets the download continue. The activity sets the flag to false in both dialog callbacks, whether the user confirms (unpausing) or declines (pausing). So "allowed = true" actually means "stop and ask", and "allowed = false" means "don't ask again". The name reads backwards. Flipping the logic would be a larger, riskier edit, so I'd rather rename it to `askForMobileData`, which matches both the condition and the callbacks.

This is a pure rename. The default stays true and the branch logic is untouched. The comment above the check needs the new name, and both callbacks in the activity need updating. Other references to the old name probably deserve a search. A test should pin down that the first off-Wi-Fi click raises the dialog event, and that after either callback later clicks proceed without it.